The DAO classes run their suspend database work through an opaque helper, `i9.f_2.a`, and some take continuation parameters of the unclear types `om.e_2` or `qm.d_2`. Readers can't tell what these calls do. The calls should be readable as Room's standard coroutine execution, with standard Kotlin continuation types.

In this repository, `insertAll` and `queryByOwner` each build a callable and hand it, together with `database` and the continuation, to `i9.f_2.a`. That helper's name says nothing. From the way every DAO uses it (database, callable, continuation, return value possibly the suspension marker), it is probably Room's `CoroutinesRoom.execute`. I'll call `androidx.room.CoroutinesRoom.execute` directly. I won't add a local wrapper, because a wrapper would keep the extra indirection. The callables and their kind numbers (2 and 4 here) stay exactly as they are, since those numbers pick the operation inside the task classes.

The same substitution has to happen in every DAO that calls `i9.f_2.a`. Where a signature uses `om.e_2` or `qm.d_2`, it should become `kotlin.coroutines.Continuation` or `ContinuationImpl`. I still need to check that the interfaces declare matching types. A test should confirm that inserts and owner queries still return the same rows through the suspend path.